Robolectric UI tests sometimes find clicks silently ignored. ButterKnife's debouncing listener turns a shared static switch off and only re-enables it from a posted runnable, so one test can leave it off for the next. Re-enabling belongs with the shared app-driving helpers, not the screen helpers.

Right now the Screens class owns clickable(), which uses reflection to set the private static enabled field on butterknife.internal.DebouncingOnClickListener back to true. Screens.click calls it before performClick, and many tests call Screens.clickable() directly before tapping rows, dialog buttons, FABs and steppers. The trouble is that the listener sets that switch to false on a click and turns it back on only through a posted runnable. When a test ends before that runnable runs, the switch stays off for the next test in the same JVM, and its clicks do nothing.

The workaround is fine, but it is driver-level plumbing sitting in a helper meant for reading and tapping screens. I am moving it to AppDriver as enableClicks(). Screens.click will call that, and every test that currently calls Screens.clickable() must switch over, including RegistrationTest, GasPointTest, SubscriptionTest, MarketIntelligenceTest and CustomerVisitTest. The reflection and its AssertionError on a missing field stay the same; only where the helper lives changes. A useful test is one that clicks a ButterKnife-bound view straight after another test has clicked, and checks that the handler actually ran.